In the Bronze lesson quizzes, a question's two wrong options are picked independently. Sometimes a question shows the same wrong word twice, for example "Où" next to two copies of one distractor, so the learner really chooses between two answers instead of three. The code comment above the seeded questions even admits this. Each question should always offer two different wrong options beside the correct one. The same fix is wanted across the other lesson classes.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick an entry from arrayIncorrectAnswer with randomGenerator.nextInt(6). They draw again only while the pick equals the correct answer, then return it. When a row is built, such as q2 with randomIncorrectAnswerFrench("Où") in two option slots, the two calls know nothing of each other, so they can return the same word. The obvious fix is to pass the first wrong option into the second call. That means changing every Question construction in this file and in the other lessons. Instead I keep a lastIncorrectAnswer field holding the value the previous draw returned. If a new pick equals it, the method calls itself to draw again. Otherwise it stores the pick and returns it. Call sites stay as they are. I also need to rewrite the comment above q2, which describes independent draws.

The field carries over between rows and between English and French calls. So a row's first wrong option also avoids the previous row's last one. That is harmless. The redraw only ends if the pool holds at least two distinct values other than the answer, which six entries should give, but a pool full of duplicates would recurse without end. Other lesson classes draw in different ways: loops, recursion, different pool sizes. Each gets the same field and return rule. A test should seed the table and assert, for every row, that the two wrong options differ and neither equals the answer.